Every test that follows the app into its next screen first has to wait by hand until the current activity asks for one, and some tests still build the splash launch themselves. This duplication is easy to get wrong. Following a screen change should just work, so tests stay short and consistent.

In this test's dashboard helper I launch SplashActivity myself, passing the package's launch intent. Then I call standIn.settle until shadowOf(splash) shows a pending started activity, and only then call standIn.follow. The same wait appears in StartTest, SettingsTest and FirstRunTest, and StartApp runs its own loop with its own server. follow reads nextStartedActivity straight away, so calling it early would find no intent. That is why every caller has to remember the wait.

I want to move that wait into follow itself, so it settles until the activity has asked for its next screen and then launches it. Here, that lets the helper become a single call, follow(launcher()), and the SplashActivity import can go. StartApp can switch to the StandIn rule too. Because StandIn now serves more tests, before() should reset App.premiumShown, since Robolectric keeps that flag across tests. The existing tests should still land on DashboardFragment, DashboardActivity and the logout splash.